When a sync run's coroutine is cancelled, the executor's `executeTask` currently catches the cancellation exception like any other error and records the task as a failed attempt. Cancellation should stop the work and propagate, not be reported as a sync failure or keep the coroutine running.

In `executeTask`, the task runs inside a try block, and a blanket `catch (e: Exception)` turns any exception into `success = false` with `error = e.toSyncError()`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled, the executor swallows the signal. It then records a bogus error and carries on accumulating attempts and duration as though the task had simply failed. That breaks structured concurrency for the `coroutineScope`/`async` work this class launches. It probably also lets retry logic keep running after the caller has given up.

The fix is a dedicated catch clause ahead of the generic one that rethrows `CancellationException` unchanged. Checking the type inside the existing catch would also work, but a separate clause is clearer. I'll update the KDoc so it says cancellation is excluded. A test should cancel the job mid-task and assert the exception propagates and no failed result is recorded. It should also confirm that ordinary exceptions still become failed results.